Several test suites each set up all-files access in their own way. Some repeat the same ShadowEnvironment plus app-op block, one grants the MANAGE_EXTERNAL_STORAGE permission, and one only registers an external dir. The grant should be defined once, in shared test support, and mean the same in every suite, so that Home-list tests don't drift apart or break quietly.

In this viewer test, homeShowsTheViewersRenameAndLosesTheDeletedRow registers the Robolectric external dir itself and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager. FavTestSupport has a copy of that block, and HomeTestSupport has one too that also takes a granted flag. ToolsTestSupport grants the permission and sets packages for the uid, and SettingsActivityTest only adds the external dir. The copies disagree, and Environment.isExternalStorageManager() reads the app-op and the first external dir, so some of them probably don't match what the app checks.

I'll move HomeTestSupport's version, flag included, into testsupport.MediaStandIn as allFilesAccess(boolean). That class is already shared across packages and already handles register(). Every caller then uses it, and the viewer test no longer needs its AppOpsManager and ShadowEnvironment imports. The false case keeps MODE_IGNORED so that Home tests can still cover a denied grant. The existing tests pin this down: the Home list and the tool lists should still load rows once access is granted.